The tab UI that draws separators between tabs depends on an in-house base tabbed-pane UI and its separator hook. I want it built on the standard Metal tabbed-pane UI instead, with the extra drawing still appearing on each tab, so that it needs one less custom class.

Right now TabSeparatorUI extends BaseTabbedPaneUI and overrides its paintTabSeparator hook. It first calls super, then casts the Graphics to Graphics2D and draws on top of rects[tabIndex]. MetalTabbedPaneUI has no such hook. Its closest match is paintTab, inherited from the basic tabbed-pane UI, which takes the same arguments: graphics, placement, the rectangle array, the tab index, and the icon and text rectangles. So I switch the superclass and override paintTab with that signature. I keep the call to super first, so the standard Metal tab is painted and our drawing goes over it. Making it public widens the inherited access, which is allowed. createUI stays as it is.

paintTab probably runs for every tab, the selected one included, so the overlay has to look right on both. Whatever installs this UI, and any other users of BaseTabbedPaneUI, still need a look. A test should paint a tabbed pane with several tabs through this UI. It should confirm that each tab gets the Metal painting plus the overlay inside its rectangle, without errors.